Three problems in the CMCC ringtone list need fixing. When a user taps a row with no network, a toast appears and nothing plays. But the adapter still treats a row as current, and the list is not redrawn to match. When searching with no CMCC SIM, a toast appears and no request is sent, yet the footer stays stuck in its loading state with no way to retry. Finally, the prelisten history can save the wrong song if the user taps another row just after playback starts. Each case should leave the list, the footer and the saved history correct.

When a row is tapped, the adapter first collapses the previous row by clearing its mItemStatus entry, then checks the network. With no network it shows a toast and returns, but mCurItem keeps its value and notifyDataSetChanged is never called. The adapter therefore still believes a row is current, while the visible rows may not reflect the collapse. I will set mCurItem to -1 and refresh before the toast, so that "no network" means no current row. CmccPrelistenAdapter has the same tap handler and needs the identical fix, so the two adapters stay consistent.

In the search path with mTagId of -5, a null result from TelephonyUtils.getSingleCmccImsi leads to a toast and no request. Nothing then resets mIsLoading or the footer, so the footer keeps waiting for a result that will never come. Clearing mIsLoading and calling mListView.updateFootViewState(false) turns the footer into a reload offer. If the user inserts a SIM, tapping it reruns the search. I will update the comment to say the footer offers a reload.

The prelisten record is written on a new Thread whose run method reads mCurItem and mPrelistenResponse when it executes, not when playback starts. A tap on another row can change mCurItem or mPrelistenResponse in between, and a no-network tap now sets mCurItem to -1. The record could then belong to another song, mix one song's name with another's stream URL, or be skipped. Adding locking or making the fields volatile would not fix this, because the values are legitimately changing. The thread needs the values from the moment playback started. So I copy both into final locals on the calling thread, before the thread starts, and the runnable uses only those copies. It still reads mCurItemView and mRingInfoList from inside the thread. The list is probably only appended to, but that is worth a later look.

A test should tap a row with networking off and check that mCurItem is -1 and the list is redrawn. It should search with no CMCC SIM and check that mIsLoading is false and the footer shows the reload state. It should also start playback and tap another row before the background insert runs, then check that the saved PrelistenInfo has the first row's id, name, singer and that row's stream URL and price.